Viewer components still subscribe to and unsubscribe from event groups through the old static dispatcher API, EventDispatcher's addListener and removeListener. The codebase is moving to the EventRegistry API, whose register, unregister and dispatch calls callers must use by name. The 3D reconstruction side panel should move over like the other viewer panels, tools and models. Behaviour must not change: the panel still listens to focus and image-list events for exactly its lifetime, and dispose() still undoes both registrations.

Today the Reconstruction3DPanel constructor subscribes focusListener to RVEventGroup.VB_Focus and imageListListener to RVEventGroup.VB_ImageList through EventDispatcher.addListener. dispose() removes both through EventDispatcher.removeListener, the focus one first and the image-list one last. Between them it detaches the slab width and image spacing change listeners and unsubscribes the radio buttons. This panel is only one of several callers. ShutterPanel, ImageRegistrationEditor, ImageViewport, WaveformDiagnosisEditorAction and ThumbnailTreeModel all move from the old names to EventRegistry in the same step, so this file has to follow or it will reference an API that is going away.

The migration is a one-to-one rename at each call site. addListener becomes register, removeListener becomes unregister, and the import changes. The panel never sends events, so dispatch is not needed here. I am deliberately not reworking the lifecycle. I could hold a handle that unregisters itself, or fold both subscriptions into one helper. But the other callers keep the same pairing of register at setup and unregister on teardown. Keeping that pairing lets a reviewer check that each register still has a matching unregister with the same group and the same listener instance. The ordering inside dispose() also stays exactly as it is.

One edge case is identity. Unregistering only works if the listener passed in is the same instance that was registered. dispose() uses this.focusListener in one place and the bare imageListListener in the other, but both refer to the same fields. A test should construct the panel and call dispose(). It should then fire VB_Focus and VB_ImageList events and check that neither listener reacts. It should also check that the listeners do react before dispose() is called.